Logging calls across the codebase go through `Timber.Forest` explicitly, often with redundant parentheses or empty `new Object[0]` argument arrays. This is noisy and inconsistent with idiomatic Timber usage. I want every log call written in the plain static `Timber.d/i/w/e` form, with identical output.

In `DelegatingCallback2`, two result-handling branches log through `Timber.Forest.d` and `Timber.Forest.i`, each with the concatenated message wrapped in an extra pair of parentheses. Nothing is wrong functionally. The `Forest` qualifier is how Kotlin's companion object looks when reached from Java, and Timber's Java-facing static methods delegate to the same place. The aim is consistency and readability across the project, not a change in behaviour. I'll call `Timber.d` and `Timber.i` directly and drop the extra parentheses. The messages keep their text, including "onActivityResult: home role result = ".

The same cleanup runs across many other files. Where a message has no format arguments, I drop the trailing `new Object[0]`. In a few places, such as the `q68` tagged call and the Rive event logger, the explicit argument array probably stays for now, and that is harmless. One point needs a check: with no format arguments, Timber does not use the message as a format string. A result code or error message containing '%' would behave the same way as before. A test could confirm that the messages logged through an installed tree are unchanged.